The alerts screen has several problems. Any saved alert whose location has no comma crashes the list instead of showing it without coordinates. Pressing upload while offline should show the "no internet" dialog, but it is built on the application context and probably fails instead of showing. When an upload cannot be queued, the error is only printed, so the row gives no sign that it failed. I want each of these handled: the list should load, the offline warning should appear, and rows whose queueing fails should be left marked as failed so users and later logic can tell.

In the list-building code the location is the fourth field of the decoded content. It is split on commas, and elements 0 and 1 are read without any check, so a value with no comma throws ArrayIndexOutOfBoundsException and the whole screen goes down. I want to guard on arrayUbicacion.length > 1 and fall back to empty strings for both latitude and longitude. If there is only one part, I drop it rather than keep a lone number as latitude, because half a coordinate is not usable. Java's split discards trailing empty strings, so "12.3," also yields one element and ends up with both fields empty. ",45.6" has two elements and gives an empty latitude with a longitude, which the rest of the screen probably tolerates but I should check. The comment above the split needs to say that a value without a comma now means empty coordinates.

The offline branch builds its AlertDialog.Builder with getApplicationContext(). A dialog needs an activity window token, so this most likely throws a BadTokenException rather than showing the message. Using MisAlertasActivity.this fixes it, and nothing else in that branch has to change.

In uploadMultipart, both the no-file and with-file branches catch any exception from building or starting the MultipartUploadRequest and only print the stack trace. I want each catch to also call gestorDB.updateArchivo(uploadId, "3") so the row records the failure. The comment above should say that failures are printed and also mark the row as "3".

That only works if nothing writes over the "3" afterwards. Today onPostExecute in GetFilesAndUpload calls uploadMultipart first and then the one-argument gestorDB.updateArchivo on the same id. That one-argument call probably sets the row to its "sent" or in-progress state, so it would replace the failure mark right after the catch set it. I will swap the two calls: first update the row as now, then queue the upload, so a queueing failure has the last word. The comment about the row order needs to match. The other option, returning a flag from uploadMultipart and choosing which update to run, touches more code and gains nothing, because the catch already knows the id. One side effect: the row is now marked before the request exists. If the app dies between the two calls, the row looks sent without being queued. That window was there before too, just in reverse order, so I accept it. How the list later shows or retries state "3" still needs a look.

For tests, I want a stored alert whose location has no comma to load with empty latitude and longitude and no crash, and one like "1.5,2.5" to keep both trimmed values. A forced exception when queueing should leave the row at "3" after onPostExecute finishes. Starting an upload with no connection should show the "Upsss..." dialog.